The DTO and entity classes annotate their JSON keys with an unclear `c_2` annotation, imported from `fh` or `ig` depending on the file. JSON key mapping should use Gson's standard SerializedName annotation throughout. Every class must keep its existing wire keys and behavior, including renamed properties like `productEan` → "ean".

Right now `PriceList` marks `version`, `visitId`, `state` and the body property `priceList` with `@c_2(...)` from `fh`. Other models use the same name imported from `ig`. It's unclear whether either one is something the JSON converter actually reads. So the keys "visitId" and "price_list" hold only if that annotation happens to line up with Gson's. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The classes look like they're sent and read through Gson, probably via Retrofit, so the Gson annotation is the one that gets honored.

Keeping the keys word for word matters most where a property name differs from its key: `priceList` → "price_list", `productEan` → "ean", `photoCount` → "mp_photo_count". The same swap has to happen in every model that uses `c_2`, across both the `fh` and `ig` imports. Parcel behavior stays untouched. `priceList` is still declared in the body, so the generated equals, hashCode, copy and toString ignore it, and it isn't parceled. A test should round-trip a `PriceList` through Gson and check that the JSON uses "price_list" and "visitId".